Several proxy methods, including addElement, loadMxFile and refresh in IPageLayoutControlProxy, wrap arguments that are already plain objects in explicit Object casts. The casts change nothing at run time, but they clutter long argument lines and make compiler and IDE checks report redundant casts. I want those redundant casts gone so the code is easier to read and the warnings stop. Behaviour must stay exactly the same: a null optional argument still becomes a named Variant, and any other value is passed through unchanged.

In addElement, loadMxFile and refresh, each optional argument is passed through a conditional. A null geometry, symbology, name, password, layerOrElement or envelope becomes a Variant named after the parameter with type 10. Any other value is passed as given, but it is also wrapped in an Object cast. Those parameters are probably declared as Object already, so that cast does nothing. The same pattern appears in IGlobeControlProxy, ILocationQueryHelperProxy and IPageLayoutControl2Proxy, which are being tidied with this file.

I drop the cast only on the pass-through branch. I keep the cast on the Variant branch because it fixes the conditional's result type as Object no matter what the other operand is. That keeps the expression's type clear for each slot of the Object array, and it is the smallest edit that stops the redundant-cast warnings. Stripping both casts would probably still compile, but then the result type would depend on how the two operands' types combine, which is harder to read. Everything else stays as it is: the vtable indices 40, 43 and 49, zOrder and phase boxed as Integer, and retVal as the last argument.

Nothing at run time should change. A test should build each argument array once with null optional values and once with real objects, and confirm three things: nulls become type-10 Variants carrying the parameter name, non-null values arrive as the same reference, and the argument count and order are the same as before.